The disclosure report detail screen has tests for comments, liking and collecting, but nothing checks that its toolbar share action opens the share sheet. A regression there could go unnoticed. Add coverage so that a signed-in member who taps share on a report's detail sees the share dialog, and update the test class description to list sharing alongside like and collect.

The detail tests already sign in a member, open DiscloseDetailActivity through the detail helper, and fire toolbar menu items with performIdentifierAction. The collect test, for example, then checks for the "收藏成功" toast. Sharing has no test at all, even though the toolbar probably carries an ab_share item next to ab_collect. I'll follow the collect test closely: sign in as "7", open report "4", trigger R.id.ab_share, then call idle() so any posted work finishes.

Sharing gives no toast, so the check has to be on the dialog. ShadowDialog.getLatestDialog() returns the last dialog shown, and I'll assert that it is an instance of the SDK's ShareDialog and that it is showing. That pins down two things: the action opens that specific sheet rather than some other dialog, and the sheet is actually displayed. A null latest dialog fails the instanceof check, so there is no separate null check. This needs an import of ShareDialog from com.ixnevex.fc.android.sdk.core.share. The class Javadoc should also mention share in the J20 list.